The player's playlist entry type is named `MediaTrack`. That name is easily confused with audio, video and subtitle tracks, which `TrackOption` handles. Rename it to `PlaylistItem` so the name says it is one entry of the playlist. Every caller, including this click handler, should use the new name, and behaviour should not change.

In this click handler's default branch, the continue-watching case, `this.payload` is cast to `ContinueWatchingDialog`, `this.target` to `MediaTrack`, and `this.extra` to `MultiplexedCallback`. The comment there says the position is reset before the launch and the dialog is dismissed only after it. The object in `target` is the playable entry that `ContinueWatchingDialog.show` takes. `PlayerActivity.playlist` holds the same type, and `currentStream()` returns it. Calling it `MediaTrack` next to `TrackOption` and `onTrackSelected` suggests a stream track, which it is not.

This is a pure rename, so here I only swap the import, the variable's declared type and the cast type. I keep the local variable name `track` so the rest of the branch stays untouched. Every other user also has to move in step, or the build breaks: `ContinueWatchingDialog`, `DialogClickHandler`, `MediaViewListener.onTrackSelected`, `PlayerCatchupActivity.playStream`, `ChainedCallback`, the click listeners, `ActivityAction`, `PlayerEventListener`, and the tests that build playlists. Constructors, fields such as `imageUrl`, and methods such as `putExtra` stay unchanged. The existing player tests that construct `PlaylistItem` should pin down that playback still works.